The read log's load and save routines can leave the underlying private file stream open. If building the object stream or reading/writing the object throws (for example a corrupt or truncated file, or a class mismatch), the exception is swallowed and the file handle is never closed. Over a long session this leaks file descriptors. Loading and saving should always release the file, whether they succeed or fail, while keeping today's fallback and error-reporting behaviour.

Right now load() wraps openFileInput directly inside a new ObjectInputStream and only calls oin.close() on the success path. If readObject throws, or the ObjectInputStream constructor itself throws while reading the stream header, the catch block silently falls through to returning a fresh ReadLog and nothing ever closes the file. save() has the same shape: openFileOutput goes straight into an ObjectOutputStream, and out.close() is skipped when writeObject fails, with only a printStackTrace in the catch. The worst case is the constructor throwing, because then no wrapper reference exists at all to close.

I'll hold the raw FileInputStream / FileOutputStream in a local declared before the try, assign it from openFileInput/openFileOutput, build the object stream on top of it, and close the raw stream in a finally guarded by a null check, swallowing IOException there. Closing an already-closed file stream after the wrapper's close on the success path should be harmless. Try-with-resources would be tidier but may not fit the project's minimum Android API level, so an explicit finally avoids that question. The existing behaviour stays: load still returns new ReadLog() on any failure, and save still prints the stack trace. A test should feed load a corrupt file and check that it returns an empty log with the stream closed, and should check that save closes the stream when writeObject throws.